When the animal record is reloaded on the animal detail screen, the header refreshes but the tabbed pages do not. They keep showing stale content, and when the animal's type changes they show the wrong number of tabs. After a reload, the pages should match the freshly loaded animal.

In the reload path of FicheAnimalFragment, I fetch the animal again with getAnimalNid and work out nbTabs from its type: 2 by default, 4 for "T", plus any other cases in the `when`. Then I construct a ViewPagerAdapter(requireActivity(), nbTabs) and throw it away, because nothing assigns it. The viewPager keeps the adapter it was given earlier, so its pages and tab count never follow the reload.

The fix is to assign the new adapter to requireView().viewPager.adapter. I could instead add a method to update the existing adapter's count, but replacing the adapter is simpler and forces fresh pages. The existing comment about which header fields refresh also needs to mention the pages. I should check whether a TabLayout is attached to this pager and whether it re-syncs when the adapter is swapped. A test should reload an animal whose type changes to or from "T" and check that the number of pages is 4 or 2 accordingly.